The web container activity no longer builds against the updated base and common modules. Several APIs it calls have changed shape: the calendar screens' start parameters, the toast, toolbar, user-manager, transition and web-launch helpers, the event bus publish call, and the now-nullable landing data. The activity needs to follow those APIs so the app compiles again. Web pages, JS bridge flows, Kakao sharing schemes, calendar pickers and login/logout refreshes must keep working as they do now. The four nearly identical Kakao share branches should also stop being copy-pasted, so that a fix to one reaches all of them.

Right now GCWebActivity calls a set of base-module APIs that have moved. It starts CalendarPersonActivity with activity, productType, person, selectedOptionTab and completion. It calls startForeignCalendarActivity with activity, schedule, kidsAgeList, selectedOptionTab, onFinish and completion. It calls userManager.isB2b() and pair.second.isSame() as functions, and toastManager.show with message. It uses setOptionClickListener on the toolbar, setTransOptions, and the free function launchWeb(launcher, context, intent). None of these match the new signatures, so the first job is to follow the renames: context, serviceType, personCount, tabType and dismissListener on the calendar screens; isB2b and isSame read as properties; msg on the toast; the optionClickListener property with a BaseToolbar.OnOptionMenuClickListener; setTransAnimation; and launchWeb as an extension on the launcher. I also rename startActivity's networkService parameter to type, which means any named-argument callers elsewhere probably need a look.

A few type changes need care and not just renaming. webRandingData now emits a nullable value, so the observer returns early on null and does not pass it into loadData. The foreign calendar's dismiss listener hands back a list with nullable elements, while our completion wants List<Int>?, so I filterNotNull before passing it on. The kids info given to the foreign building flow becomes kidsInfo.orEmpty(). WebRandingModel.params looks like a read-only map now, so the biztrip flag is added with += and not assigned by index. The UiFlow when also needs an else branch, probably because the flow hierarchy is no longer closed from this module's point of view.

The overseasCalendar scheme used data.build(SchemeType.OVERSEAS_CALENDAR) plus a type check. I replace that with parsing the scheme's params: uriStringToMap, then JSON, then fromJsonOrNull into OverseasCalendarModel. A malformed scheme still ends in "do nothing", as before. RefreshPDP now publishes through the bus's provider-style tryPublish.

For the repetitive parts, I pull the inline lambdas out into small named handler classes. These cover the photo and file picker results, the forced-logout restart, the initial load after the token refresh, the bus collector for login and logout, the foreign-building move on completion, the overseas calendar cancel, and the four Kakao share branches. The Kakao branches differ only in where the template id comes from, so each gets its own handler that builds the same url/title/img/label map. The other option is keeping the lambdas and only adjusting the calls. That would leave the four-way duplication in place, and the fragment is getting the same treatment, so being consistent wins. Those handlers need access to the activity, so webViewCommandModel, loadInitialUrl, updateHeaders and the renamed shareCustomTemplate become non-private.

One edge case I want to keep deliberate is the domestic calendar dismissal. Before, updateDomesticCalendar ran even when the selected schedule was null. Now the save only runs when a schedule comes back, through saveDomesticCalendar and saveNativeSchemeCalendar. So cancelling the picker no longer writes anything. That seems like the right meaning, but I need to check that the view model did nothing useful in the null case. The login collector must also keep the split between isNeedRefresh, which leads to the post-login reservation refresh, and a plain refresh without it.

For tests, the calendar-person start is the sharpest place to pin the renames. Starting the screen with a schedule, personCount, selectMode and page should open it with those same values. Beyond that, I want checks that each Kakao scheme variant sends the expected template id and parameter map, and that a malformed overseasCalendar scheme is ignored quietly.